AppContext only hands out shared style and theme objects through static methods. It cannot itself act as a context. The application's containers have no descriptor for their fields: binder, items, lanes, parameters, channels, devices, position and level. Model code also has no single place to reach the current model context. Several styles are still missing from the shared registry, including the popup chooser (which must arrive initialized), the toggle button, theme definitions, number field, border, browser list and dialog.

AppContext should become a proper single context that covers all of this. Styles should still be created once and reused.

Today AppContext is a final class with a private empty constructor and two static maps. One maps setting types by name, and its synchronized type() fills it. The other caches one instance per class, and its instance() helper fills it. Every style accessor, for example getPopupButtonStyle, is a static call through instance(). Nothing here is an object that other code can pass around as a context. NodeHost's context() calls AppContext.getInstance() and expects a WidgetTheme back. So the name getInstance currently stands for "the widget theme", which stops it from returning the context itself.

I want AppContext to be a real context. It will extend Context4 and implement ValueContext, with one static instance built through a constructor that calls super("app_context", 1). getInstance() will return that AppContext. The widget theme moves to its own accessor, getWidgetTheme(), which goes through instance() like the other styles. NodeHost.context() has to switch to it. I will search for any other caller of getInstance that expects a WidgetTheme, because that call will no longer compile. NodeHost's noteMatrixRef also stops going through the theme and asks AppContext.type("note_matrix_style") directly. current() forwards to FloatCore.currentContext() so model code has one entry point to the ModelContext.

The container field keys are instance fields returned by plain getters, following the pattern in ItemContext and ModelContext. They are not statics, because the context object is the thing that owns its keys. They use the four-argument AttributeKey constructor where the strength matters. The binder is owned by the container, so it is STRONG and has no setter. Position and level are writable through setPosition and setLevel. Items, lanes, parameters, channels and devices are read-only and keep the default strength, which AttributeKey sets to WEAK. One detail is static initialization order. sInstance is declared after sTypes and sInstances, so both maps already exist when the constructor runs. I will keep it in that order.

For the new styles, most accessors are a plain instance(X.class, X::new). PopupChooserStyle is different: it must have initType() and reinitStyle() called before anyone sees it. ToggleButtonStyle likewise needs initialize(). I put that setup inside the factory lambda, so it runs once, on first creation, and never on later calls. Whether that setup may itself call instance() for another style depends on how instance() fills its map. A nested computeIfAbsent on a HashMap would fail, so the body of instance() needs a look before I rely on this.

Tests should check the following:
- getInstance() returns the same AppContext every time.
- getWidgetTheme() returns the same WidgetTheme every time.
- preferences() and getToggleStyle() return one shared object, and their setup ran exactly once.
- binderField() reports STRONG with no setter.
- positionField() and levelField() name setPosition and setLevel.
- The remaining keys report WEAK.
- After the switch, noteMatrixRef in NodeHost builds its ObjectRef with the same SettingType that AppContext.type("note_matrix_style") returns.